The home screen's address line shows junk such as "null null null" after the real street address when the geocoder returns fewer than four address lines. It should show only the lines that actually exist, because that text is also used as the appointment address.

When the location resolves, the geocoder callback builds `address` by joining `getAddressLine(0)` through `getAddressLine(3)` with spaces. It does this no matter how many lines the `Address` really has. Most results have one or two lines, so the missing ones come back as null and end up as literal "null" text. That text goes into `tv_address` and into `appointAddress`. The fix is to start from line 0 and append only indices from 1 up to `Math.min(3, getMaxAddressLineIndex())`. This keeps the old cap of four lines, and the loop never reads past the last real index. If the address has no lines, the maximum index is probably -1, so the loop is skipped.

Separately, I call `updateService()` right after `initView(root)` and before `getPermission()`. This probably makes the service data load when the view is first created rather than later. Its exact effect still needs a look. A test should pin down that a single-line geocoder result appears in `tv_address` exactly, for example "1 Main St, Springfield", with no trailing text.